The login, registration, API-key, password-reset and push-registration calls in the app still use plain http:// URLs. That applies both to the shared constants and to URLs hard-coded in the login and register screens, including the points call. Usernames, passwords and API keys should reach the backends over HTTPS instead. The endpoints and request shapes should stay exactly as they are, and only the scheme should change.

Consts holds the backend URLs as plain string constants, and the account-related ones all start with http. These are WS_GET_API_KEY_FIDELIZACION, WS_GET_USER_DATA, WS_REGISTER, WS_REGISTER_DEVICE_SNS and WS_REMEMBER_PASSWORD. Several fragments and activities ignore these constants and embed their own copies of the same kinds of URL. Examples are the url field in LoginShopTabletFragment, LoginTabletFragment and PreRegisterActivity, the getapikey, regdevice and changepassword strings passed to execute, the alerts URL and the addPoints call. Editing only Consts would leave those paths on http. So every hard-coded copy has to change too, and the rest of the project still needs a search for stray http account URLs.

I'm changing only the scheme, not routing everything through the constants. That keeps the edit small and avoids touching task wiring I haven't reviewed. I'm also leaving the catalogue URLs such as WS_GET_DELETED_PRODUCTS, WS_GET_ACTUAL_STOCK and WS_GET_PRODUCT_POR_ID on http in this pass, because they carry no user credentials. Each host must answer HTTPS on the same paths. If one doesn't, the call fails, and the existing catch blocks swallow the exception silently, so breakage is easy to miss. A test should assert that the changed constants begin with https. It should also check that login, register, getapikey and changepassword still return the expected codes (201, 400 and 401) over the new scheme.